After a QQ session change, a contact the user blocked on the watch gets through again, or the block can no longer be found and lifted by the contact's new uin. Blocked contacts should stay blocked across a session change and unblock normally afterwards.

When registration returns -18, handleSessionExpired calls exchangeUin, which rewrites the block and contact rows by uin right away. That happens before the new registration is tried, so the rows are rewritten even when it fails. updateUins changes only COLUMNS_STR_UIN, matching on uin across every owner. The owner uin column keeps the old value, but setCurrentUin then stores the new uin. Lookups that filter by owner, as getUinList(oldUin) does, probably stop finding these rows. The in-memory block and contact caches are also still the old lists.

I'll give updateUins and updateContactUins a newOwnerUin argument and write it beside the new uin. exchangeUin will only compute the old-to-new table. handleSessionExpired will apply it inside the success branch, passing currentUin, and will null mCacheBlockUins and mCacheContactUins so they reload. A null newUins still changes nothing. The guard in updateUins checks currentUins.length twice, where newUins.length is probably meant, and that needs a look. A test should block a contact, expire the session, and log in again. It should then check that a message from that contact is not pushed, that unblocking by the new uin leaves no block row, and that exactly one contact row has the new uin.